The model-traversal helpers in this utility class still walk UML collections with raw Iterators, explicit hasNext/next loops and a cast on every element, and some locals hold raw List and EList types. The result is noisy, produces raw-type and unchecked warnings, and risks ClassCastExceptions that the compiler cannot catch. The codebase already uses generics elsewhere, as in List<Field> and List<AssociatedClass>. The class should read as plain typed iteration over these collections. Behaviour must stay exactly the same, including iteration order, early returns, labelled breaks and the recursion into nested packages.

Right now almost every loop in ModelUtil follows one pattern. It gets an Iterator from a UML2 accessor such as getOwnedOperations, getAttributes, getOwnedElements, getNestedPackages, getClientDependencies, getSuppliers or getAppliedStereotypes. It loops while hasNext and casts next() to Operation, Property, Element, Dependency, NamedElement or Stereotype. The recursive calls in addAssociations and searchPackage cast the iterator result to org.eclipse.uml2.uml.Package inline. In findForwards, the result of findAssociations sits in a raw List and each element is cast to AssociatedClass. In the association scans, getMemberEnds goes into a raw EList and both ends are cast to Property. The items loops over a list of Field also go through a raw Iterator.

None of this is a functional bug. It happens because the code was written without using the element types the UML2 API and our own lists already carry. Every cast repeats information the compiler already has, and the raw types turn off type checking. I want each loop to become an enhanced for over the typed collection. The member-end list should become EList<Property> so that get(0) and get(1) need no cast. The associations list in findForwards should become List<AssociatedClass>. After that java.util.Iterator is no longer used here, so the import goes. This matches what I am doing in ExtractionRule and JavaUtil, where the same loops are converted in the same way.

I could have stopped at adding type arguments to the Iterator declarations and kept the while loops. That removes the casts but keeps the boilerplate, and it buys nothing because no loop here calls Iterator.remove or moves two iterators in step. The enhanced for is the smaller and clearer option.

The control flow needs care in a few places. findAttribClass has a labelled loop, supplierLoop, around the suppliers, and the label has to move onto the new for statement so any labelled break or continue inside still targets the same loop. In searchPackage, the loop over nested packages checks foundClass after each recursive call and stops unwinding once a class is found, and that early exit has to stay inside the loop body. In the pk check, the lastBeanChecked bookkeeping across consecutive fields depends on visiting items in list order, and the enhanced for keeps that order. The same goes for setMatchingColumn, whose last-supplier-wins rule depends on order. addFields walks attributes and then their applied stereotypes, and each matching stereotype still yields its own field. The "members.size() >= 2" guard stays in front of the indexed gets. One thing changes slightly: a wrong element type would now fail through the compiler's generic checking rather than at an explicit cast. Since these accessors are typed, I don't expect that to happen. findAssociations must actually return a List<AssociatedClass>, or a list the compiler accepts as one, and I still need to confirm that.

Beyond this class, the companion edits in ExtractionRule and JavaUtil follow the same pattern. ExtractionRule keeps some iterator loops, such as the one over b.getFields(), so its Iterator import probably has to stay there. JavaUtil drops its import. Callers of findForwards keep getting a raw List back, so they need no change.

Because this is a behaviour-preserving refactor, tests should pin down outputs rather than structure. The cases to cover are: findForwards returning the same forwards in the same order for a class with several associations; findAttribClass and findMethod locating a member through a dependency on a <<bean>> class; setMatchingColumn choosing the last qualifying supplier; the pk check and the same-bean check adding markers exactly as before; and associations nested several package levels deep still being found by both recursive searches.